The camera list fragment still uses loose nullable types in its overrides: it returns a nullable empty state and a list of nullable camera items. It also reaches the application through an older accessor. It should declare non-null where the values are never null and use the app accessor that the other screens now use, so that it stays consistent and compiles against the updated base and app APIs.

Today getEmptyState returns EmptyView.State?, yet both branches produce a concrete state: UNKNOWN while a filter is active, NO_CAMERAS_ON_SERVER otherwise. loadCameras returns ArrayList<CameraModels.CameraItem?>? and copies whatever getMainApplication().getCamerasForView gives for the fixed view id into a list typed for null elements. Other screens, such as the login activity, are moving from the mainApplication/getMainApplication accessor to vApp. So I switch to vApp and drop the nullable return on getEmptyState and the nullable elements, since the items come straight from the view's camera collection. The outer nullability of the list stays because a null result is still passed on as null.

Tightening these types is a Kotlin override narrowing, and it only compiles if ItemsListFragment's declarations allow it. I still need to check the base class signatures and the element type getCamerasForView returns on vApp. A test should confirm that a filter gives UNKNOWN, that no filter gives NO_CAMERAS_ON_SERVER, that a null from getCamerasForView gives null, and that a non-null result is copied into a new list.